The services fragment is full of bare magic numbers. It compares permission results against 0, sets the list's cache color hint to 0, and routes permission callbacks by the raw request codes 1237 and 1244. A reader can't tell what any of these mean, and there is even a doc comment that has to explain that 0 means "granted". The numbers can also drift away from the codes the requesting services actually use. Every one of them should be written in terms of the platform or project name it stands for. Behaviour must not change.

Right now `onRequestPermissionsResult` in `ServicesFragment` walks `grantResults` and returns early as soon as an entry is not 0. Only after that does it branch on `requestCode`. One branch has a named constant and opens `OVSLobbyActivity`. Two more branches use the literals 1237 and 1244. The first of those calls `new ExternalOVS().onItemClick(this, null)` and the second starts `TeleMedActivity`. The list setup in `onCreateView` also passes a bare 0 to `setCacheColorHint`. Each of these numbers is a platform value or a code defined somewhere else, but written inline.

I want each literal replaced with its named equivalent. The grant check becomes `PackageManager.PERMISSION_GRANTED`, whose value is 0, so the loop behaves exactly as before, including the empty-array case where a cancelled request still falls through. The cache hint becomes `Color.TRANSPARENT`, which is also 0. The request codes become `ExternalOVS.REQUEST_GRANT_VIDEO_PERMISSIONS` and `TeleMedOVSService.REQUEST_GRANT_QRCODESCAN_TELEMED_PERMISSIONS`. I need the `PackageManager`, `Color` and `TeleMedOVSService` imports. `ExternalOVS` is already used in this file.

Referencing the constants is better than declaring local copies here. The fragment should match whatever code the requesting side sends with the request, and a second definition would reintroduce the drift this is meant to prevent. Before switching over, I still need to check that those two constants exist, are reachable from this package, and hold 1237 and 1244. If they don't match, the routing changes silently. The sentence in the doc comment explaining that 0 means granted becomes redundant, so I'll trim it.

The same cleanup applies to the other places that use the same kinds of literals. `ChatFragment` has another cache hint. `ChatVoiceActivity` has another `checkSelfPermission` comparison. Raw resource ids show up in `TherapyServiceActivity`, `ChatDoctorCell` and `AttachmentButton`, which should use `R.color.accent`, `R.color.accentDark` and `R.string.ok`. Those only make sense if the named resources resolve to the same colors and string as the old ids, which I should confirm. As for tests: every code path should behave identically. A callback carrying each request code with all permissions granted should start the expected activity or call `ExternalOVS`. A single denied result should start nothing, while an empty results array still falls through to the request-code branches.